The two chat web view screens decide differently whether a tapped link stays in the web view or opens outside the app. The message screen compares hosts case-sensitively and catches fewer errors. Both screens should follow the same rule, so only chat-host pages load in-app.

Today `ChatMsgActivityWebView.shouldOverrideUrlLoading` takes the host of `mUrl` and compares it to the tapped link's host with `TextUtils.equals`. On a match it loads the link in the view; otherwise it fires `ACTION_VIEW` and catches only `ActivityNotFoundException`. `ChatActivityWebView` does the same job, but it uses `equalsIgnoreCase` and catches any `Exception`. So a chat link whose host differs only in letter case leaves the app from one screen and not the other. A different exception from `startActivity` would also escape here. The rule is meant to keep non-chat pages away from the native bridge, so it should live in one place.

Rather than patch the comparison in this class, I'll move the logic from `ChatActivityWebView` into a package-level static helper that takes the activity, view, chat URL and target URL. Both screens will call it and still return true. The `Uri` and `ActivityNotFoundException` imports then become unused here.

Tests should pin down four cases. A host differing in case loads in-view. A foreign host goes to `ACTION_VIEW`. An empty `mUrl` sends every link out. A URL with no host goes out without crashing when nothing handles it.